The buffalo entity class is full of redundant casts and noisy literals: widening casts to double on values that already convert implicitly, casts to Object before instanceof checks, an unneeded cast on the attacker, and a 1.2 speed multiplier written with dozens of trailing zeros. This clutters the attribute setup, tick, drop, knockback, retaliation and target-check code, and it triggers compiler and IDE warnings. I want those spots cleaned up so the code reads plainly and compiles without the warnings. Behaviour must stay the same: same speeds, health, drop offsets, knockback and target rules.

Right now the class casts explicitly to double in several places where Java already widens on its own. These are the attribute setters in az() for max health, move speed and the 8.0D value, the speed push at the start of l_(), and the spread arithmetic for dropped item positions. The knockback call to par1Entity.g wraps every argument and the inputs to Math.cos and Math.sin in (double). Retaliation passes (nn)attacker to this.b, and it writes 1.2 as 1.20000000000000000000000000000D. The target check casts par1EntityLivingBase to Object before testing instanceof tg and instanceof tf. None of this changes any value, but it hides what the code actually does.

Dropping the double casts does not change any value. An int or float argument to a double parameter widens the same way a cast does. In the drop offsets, this.u + nextInt(5) - nextInt(5) is evaluated left to right, and this.u is presumably a double, so the whole expression is done in double as before and still ranges from -4 to +4. The literal 1.2D is the same double as the long form. I am leaving the (og) casts on attacker alone, since those probably narrow to a more specific type and are needed.

Two removals need a closer look before I trust them. The first is the (nn) cast on the argument to this.b. If b is overloaded, removing the cast could make the compiler pick a different overload, so I still need to check b's signatures against attacker's declared type. The second is the (Object) before instanceof. It is only redundant if tg and tf can be subtypes of par1EntityLivingBase's declared type. If they are unrelated classes, the plain instanceof will not compile, so I need to confirm the type hierarchy first.

No other code changes with this. Nothing is added. For testing, the useful checks are that the class compiles cleanly, that the attribute values and per-tick speed match what they were, and that knockback vectors and drop offsets come out the same for fixed random rolls. Retaliation should still target and chase the attacker at 1.2 speed, and the tg and tf cases should still return false from the target check.